The deferred app link tracker and the service interface it delegates to take parameters named str, str2, str3, str4 and z. A reader cannot tell which string is the event status, which is the source, which is the open URL and which says where the API call came from, short of tracing every call. This makes it easy to pass arguments in the wrong order when adding or changing report calls. I want every parameter in both the tracker and the service interface to carry a name that says what it holds. Behaviour and signatures must stay exactly as they are.

The tracker is a static facade. Almost every method fetches DeferredAppLinkService through ServiceFactory.getServiceOrNull and forwards its arguments unchanged. The reporting helpers form a small chain that ends in reportEventWithLink. reportFetchStart, reportFetchEmpty and reportFetchSuccess go through reportEventNoLink, which calls reportEvent with null in the third string slot. reportFetchFailure calls reportEvent directly. reportEvent calls reportEventWithLink with null link info. reportParseParams and reportStreamRefreshFailure call reportEventWithLink directly with a null third string and an empty last string. With every slot called str-something, the only way to see what each position means is to read the fixed title strings passed in, along with the doc comments that speak of "the third string" and "the last string".

Working through the chain, I can assign the names. The first string after the context is the event status, since getEventName looks that value up in EVENT_NAMES. Then come the source, the open URL and the API origin, in that order, so I'll use status, source, openUrl and apiFrom. The other delegates get names from what they do: link for checkLink, resolveLink and resolveContextParam; query for buildUri and buildParam, with key and defaultValue after it; url for resolveParam, getStringParam and getFlagParam; key for getParam; enabled for setEnabled; and disable for the boolean of getFlagParam. setCampaignId's argument becomes campaignSource, because reportStreamRefreshFailure later passes getCampaignId() into the source slot.

I'll rename rather than wrap the strings in a parameter object or a small value type. The argument lists are short, the facade is purely pass-through, and changing types would ripple into every caller and every implementation of the service for no behavioural gain. Parameter names are not part of a Java method's identity, so callers keep compiling and linking as they do now. The redundant synchronized block inside the already synchronized setCampaignId stays as it is. That is outside the scope of a naming pass.

The interface has to change in step, so that the tracker and DeferredAppLinkService use the same vocabulary. Any class implementing the interface can keep its own parameter names without breaking anything, but it probably should be brought in line as well. I still need to look at which implementations exist. The doc comments refer to positions ("third string", "title"). They stay accurate, though they could later be reworded to use the new names.

Naming the slots exposes one spot that needs a closer look. reportFetchSuccess takes source and a second value that it forwards into the fourth position of reportEventNoLink, which I am calling apiFrom. Whether callers pass an open URL or an API origin there needs checking at the call sites before I settle that parameter's name. I won't change what gets forwarded, since that would alter behaviour. Wherever the name fits the position, it will stay that way.

Since behaviour is meant to be identical, a test should pin down argument order through the whole chain. With a mocked DeferredAppLinkService registered with the factory, it should check four things: reportFetchFailure reaches reportEventWithLink with status, source, openUrl and apiFrom in their positions and null link info; the NoLink helpers deliver null as openUrl; reportParseParams and reportStreamRefreshFailure deliver null openUrl, the given link info and an empty apiFrom; and stream refresh uses whatever setCampaignId stored as the source. The plain delegates, such as buildParam, getFlagParam and resolveContextParam, should be checked to forward each argument in the same position. getEventName should still return null for a title that is not in EVENT_NAMES.